When a goods item is previewed while it is being edited (show, sale or special goods), the shop information area does not use the shop data prepared for the preview. Release previews already show it. Edit previews should show the shop section the same way, so editors see what the published page will look like.

In the shop info block, the code picks where goodsData comes from based on pageType. Only the three release preview types read from mGoodsInfoBeanForPreview. Every other page type, including edit_show_goods_preview, edit_sale_goods_preview and edit_special_goods_preview, falls to the branch that reads mGoodsInfoBean and draws nothing while that is null. The comment says setShopBo fills the shop into the preview data. So edit previews probably draw the shop section from the wrong source, or draw nothing at all.

The smallest fix is to add the three edit preview strings to the existing condition and update the comment so it matches. Pulling the preview types into a shared helper or constant could be tidier. But this condition is self-contained, and the plain string compare fits the surrounding code. One thing still needs a check: setShopBo must actually populate mGoodsInfoBeanForPreview on the edit paths too, or getData() could return something empty there. A test should confirm that each edit preview type renders the shop from the preview data, and that detail pages with a null mGoodsInfoBean still render no shop.